The PIN dialog's lockout field is called "lockedUntil", but it holds the moment the lock started, and the 30-second wait is measured from that moment. The name misleads anyone reading or testing the lockout logic. It should describe what it actually stores, with behaviour unchanged.

In SecureScreenDialog, after three failed attempts, `lockedUntil` is set to `System.currentTimeMillis()`. `onPinEntered` then computes `elapsed` as the current time minus that value and blocks input while `elapsed < 30000`. So the field is a start timestamp, not an expiry. The name suggests the opposite, and someone could easily "fix" the arithmetic into a bug. I'm renaming it to `lockedAt` and leaving the logic alone. I'm not switching to storing a real expiry time, because that would change the comparison and the remaining-seconds toast calculation for no functional gain. The success path's reset to `0L` and the initial `-1L` keep their meaning: both give a huge elapsed value, so input is not blocked.

SecureScreenTest reaches the field by reflection through `setStatic` with a string name. The compiler won't catch a stale name there, so both the `freshState` reset and the "lock began 31 s ago" setup need the new string. That test still pins the behaviour: once the lock is older than 30 seconds, the correct PIN dismisses the dialog and marks the screen as entered. I should also probably search the rest of the project for other references to the old name.